The ranking repository's three list methods (getRankList, getLiveRankList, getTotalRankList) chain their entity-to-RankingList conversion through an operator called `at`, whose meaning is unclear and which probably is not part of the Observable API. They should use the standard mapping operator so the code reads clearly and builds.

Each of the three methods takes the Observable from dataStore.getRankRemoteSource() and passes a function object to `.at(...)`. The objects come from RankDataListMapFunction, RankDataListMapFunction2 and RankDataListMapFunction3, each built with create(rankDataEntityMapper). That is plainly a one-to-one conversion of each emitted entity into a RankingList, which is what `map` does. `at` is an unclear name, and I expect it does not resolve against RxJava's Observable. So I am swapping in `map` and keeping the function objects as they are. The comment says the three function classes do the same conversion, and folding them into one is tempting. That is a separate refactor, though, so I'm leaving them alone.

The same naming problem probably affects other repositories. MusicTopicRepositoryImpl and UserRepositoryImpl2 also use `at`, and logout there uses `.w(...)` as a side-effect hook, which maps to `doOnNext`. All of them need the same treatment, and any other repository using these names still needs a look. A test should check that each rank method emits the RankingList the mapper produces for the entity from the remote source, and that an error from the source reaches the subscriber unchanged.